Some local names in the widget provider code are unclear or out of step with the rest of the project. The error-message parameter carries a Hungarian-style prefix, and the intent that starts the update service has an underscored name that suggests an offline broadcast. Sibling providers have similar leftovers. We want names that say what each value is, with no change in behaviour.

In TextWidgetProvider, showErrorWidget takes its message as sErrorMessage. The "s" type prefix does not match the plain camelCase used elsewhere. In the receive path for the "com.elratec.buluttan.WIDGET_UPDATE_TEXT" action, the code builds an intent for getServiceClass(), puts the single widget ID under "widgetIDs" and passes it to launchService. Yet the variable is called offline_broadcastIntent. That name is misleading, since the intent targets a service and not a broadcast, and it is snake_case. I'll rename these two to errorMessage and serviceIntent.

Both names are local, a parameter and a local variable, so no caller, extra key or action string changes. The extra key "widgetIDs" and the action string stay exactly as they are, and the service probably relies on both. The same cleanup applies to the sibling providers. LargeWidgetProvider.updateWidget's underscored _buluttanWidgetConfig parameter becomes config, and SmallWidgetProvider's tapIntent1 and tapIntent2 become configTapIntent and refreshTapIntent, which describe what each tap does. Other files change in the same pass, and I still need to grep for leftovers. Since this is a pure rename, existing behaviour tests suffice. If anything, a test could pin that the update action still launches the service with the widget ID in "widgetIDs".